Every response listener in the app implements an interface with the unclear name com.a.a.s.b_2 and a callback named a. That makes the listeners hard to read and ties them to that interface rather than to the Volley listener the requests expect. They should implement Volley's Response.Listener with onResponse. For the road updates feed, XML parsing should no longer go through the request queue object. The parsed items should be added to the offences adapter instead of replacing what it already holds.

RoadUpdatesResponseListener implements b_2<String> and overrides a(String). It dismisses updates.progressDialog first, so the dialog closes even if parsing throws. It then parses updates.content through updates.requestQueue.parseXml and keeps the document on updates. For each "item" node it builds a StatusResponse, putting road into status, location into message and description into code, each read through requestQueue.getValue. Finally it hands the list to offensesAdapter.setItems, which replaces the adapter's contents. It is odd for the request queue to carry XML helpers. Keeping parsing on a separate parser object on updates makes the dependency explicit.

I am moving every listener to com.android.volley.Response.Listener<T> with onResponse, keeping the same generic type (String or JSONObject). Apart from the road feed's parser and adapter calls, each method body stays as it is, so progress handling and the isFinishing guards behave the same. Doing this across all listeners together is simpler than adapting them one at a time. The types are probably handed straight to Volley requests, so the call sites creating these requests still need a look to confirm they accept the Volley type.

In the road feed, the field remapping and the dismiss-first order stay. The adapter call changes from replacing to adding, so an empty feed adds nothing and earlier entries remain. Whether repeated loads should accumulate, or whether something clears the adapter first, still needs checking in RoadUpdates. A test should cover: dismissal before parsing, the road/location/description mapping, and the adapter receiving exactly the parsed items, including an empty list.